The home screen misbehaves in several ways. Choosing a film tile in the row does nothing, so users cannot open a title's detail page from home. The top tabs (search, favourites, history, settings, exit) give no reaction when the remote moves focus onto them. The cached live channel tree is wiped on every launch, because the "already cleared" flag is only read, never stored. The clock starts before the shared request fields are filled in. The screen also needs to build against the shared classes that now live in their new packages. Home should be usable on a TV with a remote, and the channel cache should be cleared only once.

Right now `onVodSelected` has an empty body, so selecting a tile is ignored. The five tab title views get an icon and a title, but no focus listener, so focus changes on them reach nothing. The layout manager's orientation is set through a method called `f3`, whose name is unclear; `setOrientation` is the normal call. In the start-up block, the code checks `isClearLiveTv`, clears `ChannelLiveTreeResponse`, and then calls `getBoolean("isClearLiveTv", true)`. That call only reads the value and throws it away, so the flag stays unset and the channel cache is cleared on every start. `startClock()` also runs before `RequestParams.clientId`, `mac` and `accessToken` are assigned.

The fixes are small. Writing the flag with `putBoolean` means the clear happens once per install. Moving `startClock()` below the three `RequestParams` assignments means anything the clock sets off, probably a request or a timed refresh, sees those static fields already filled. The comment should then say they are set before the first request. `onVodSelected` should call the existing `openDetail(vod)`, the same path used for details elsewhere, rather than building a second intent. For the tabs, I loop over the five views and pass `this` as the listener, instead of writing five separate calls. I still need to confirm that the activity implements `View.OnFocusChangeListener` and that its `onFocusChange` handles these views.

The imports for `Category`, `PrefsHelper` and `Notice` move to `lib.core.common.entity`, `lib.core.common.cache` and `lib.core.common.http.response`. Other users of the old packages probably need the same change, and that still needs a look. The new `PrefsHelper` looks up its preferences through `FairyApplication.instance` on each call, so it must not be touched before the application exists.

Robolectric tests should pin down the following. After the first launch, `isClearLiveTv` is stored as true, and on a later launch the channel tree is left alone. `RequestParams` holds the client id, mac and stored token once the activity is set up. Clicking a tile starts the detail screen for that `Vod`. Moving focus onto each tab reaches the activity. The presenter tests, run against a local server, should show that types and rows still arrive with the moved `Category` and `PrefsHelper`.